In ZipUtils, postLogAsync still fetches a default coroutine context through project-local wrapper types instead of the standard kotlinx.coroutines API. This is inconsistent with the surrounding code, which already calls Dispatchers directly. The wrapper-based lookup should be replaced with the standard Dispatchers default dispatcher so the code reads and builds like ordinary coroutine code.

Right now postLogAsync reads CoroutineDispatchers.defaultContext into a CoroutineContext2 local. Then it calls BuildersKt.withContext on Dispatchers.getIO() with a ValueHolder built from content and name. It returns COROUTINE_SUSPENDED when withContext suspends. The same method already uses the real Dispatchers class for the IO hop, so the local wrapper types are the odd part out. Related files are moving the same way, for example WXPayEntryActivity now uses Dispatchers.getIO(), and LazySerializerProvider uses Dispatchers.getDefault().

The smallest consistent fix is to type the local as CoroutineDispatcher and set it from Dispatchers.getDefault(), importing CoroutineDispatcher. I'm keeping the local rather than dropping it. As far as I can see it is never used, but leaving it in keeps the change narrow. Nothing about control flow changes: the IO dispatch and the suspension check stay as they are. I still need to check whether CoroutineDispatchers or CoroutineContext2 have other callers before retiring them. A test should confirm that postLogAsync still runs on IO and returns the suspension marker or Unit as before.